The settings screen's state only covers notifications, loading and the general limit-exceeded case. It cannot say whether the authentication limit was hit, whether push notifications are on, or whether Touch ID is enabled. The screen needs to carry and render these, each defaulting to off.

SettingsViewState is a plain data class implementing MviBaseViewState. It holds three Boolean flags today, isNotificationEnabled, isLoading and isLimitExceeded, all defaulting to false. The KDoc promises that a fresh state shows nothing enabled, loading or exceeded. The settings screen needs three more facts: an auth-specific limit being exceeded, push notifications being on, and Touch ID being on. I'm adding them as isAuthLimitExceeded, isPushNotificationEnabled and isTouchIdEnabled. I'm not reusing isLimitExceeded for the auth case, because that would make two different limits look the same to the UI. The login-related states get a matching isTouchIdEnabled, so naming it the same way keeps things consistent.

Every new flag defaults to false, which keeps the KDoc true and leaves existing constructor calls compiling. I'm also importing GetNotificationsPopUpsResponse, probably in preparation for later use. As things stand it stays unused, so I should check that lint doesn't complain about it. The settings ViewModel and reducers still need to set these flags, and that code needs a look. A test should check that a default SettingsViewState has all six flags false, and that copying with isAuthLimitExceeded set leaves isLimitExceeded unchanged.